Nothing tests the user profile repository against Firestore today. Saving a profile should merge the name, phone and photo into the user's document without overwriting fields it does not own, such as email or the suspended flag. Reading a user should report a suspension and return null for an unknown uid. Regressions here could wipe account data or hide a suspension.

Today `MultiRoleAdapter(17)` holds the Firestore instance as its payload. `upsertUser` logs the request and then sends the write through case 10 of `GoogleSignInLambda`. That case builds a map of displayName, phone and photoUrl and writes it with `set(map, mergeOption)`, so the merge is meant to leave other fields alone. `getUser` goes through case 9, which reads `users/{uid}` and converts the snapshot with `toUser`. The only existing tests in `AuthRulesTest` cover sign-out and navigation, so nothing would catch a wrong merge option or a wrong field mapping.

I want an instrumented test against the emulator that drives the repository through its public calls rather than through the lambda cases. It first seeds `users/u1` with an email and `suspended: true`, then upserts a `User` with a name and phone, and checks that the call succeeds. Reading the user back should give an exact `User` value, with the email kept and `status` set to `AccountStatus.SUSPENDED`. That one check shows both that the merge kept the other fields and that `toUser` maps the flag. Reading an unknown uid should return null. The test needs imports for `User` and `AccountStatus`.